When an asset is deleted, the detail feed page removes whatever item sits at the index carried by the deleted event. If the list has shifted since the event was built, the wrong item disappears. The page should remove exactly the item the event names, wherever it sits.

Right now ItemIndexHandler's invoke checks that the AssetDeletedEvent is non-null, passes getIndex() to presenter.removeItem, then records the method exit under patch key "13". The index is a position captured when the event was created. Any insert, removal or reorder before the handler runs moves that position onto a different item. I could re-check the index against the current list, but the event already carries the item itself, so I'll pass getItem() and let removeItem find it by identity.

The same index-based call lives in ItemIndexHandlerAlt under key "14", and it needs the same fix. The presenter needs a removeItem overload that takes an item, and that still needs a look. A test should delete an item after the list has shifted and check that only that item goes. It should also delete an item that is already gone and check that nothing else is removed.